Asset files are loaded into a buffer sized from available() using one read() call, whose return value is ignored. A short read can leave part of the buffer empty and corrupt the loaded JSON or text. Asset reads should always fill the buffer completely. The bitmap saver's output stream should also be closed even when writing fails.

In AppUtils the asset loader opens the file, sizes a byte array from is.available(), calls is.read(buffer) once and ignores how many bytes came back. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed without any error. The same pattern probably appears in Activity_EP3, Activity_EP4, Activity_Privacy and ActivitySelfEvaluation, so I'll fix all of them. Wrapping the stream in DataInputStream and calling readFully(buffer) loops until the buffer is full, or throws EOFException if the stream ends first. That exception is an IOException, and the existing catch blocks already handle it. A hand-written read loop would do the same job, but it would have to be repeated in every caller. I'm keeping the available() sizing as it is, and I'll update the comments that describe a single read.

In the bitmap save, fOutputStream.close() is skipped when compress or flush throws. A try-with-resources block closes the stream on every path while keeping the existing catch and log. A test should load a known asset and compare its bytes, and it should use a stream that returns data in small chunks to prove the buffer is filled completely.